When several files are sent over Bluetooth, the transfer list misbehaves once the user scrolls. Rows that scroll back into view reset to 0% even when they already finished. Recycled rows can show another file's progress bar or tick. A file's transfer can start a second time when its row is bound again. The header with the file count, names and sizes is tied to the first row rather than to the first transfer. An empty file never reaches 100%. Each row should show its own true progress at all times, each file should be sent exactly once, and the header should go out exactly once.

In onBindViewHolder every row is set to "0%" no matter what listPercent holds for that position. Only the row whose position equals currentLoading starts the AsyncTask that reads the whole file and writes it through bt. The file count, all names and all sizes are written before the first file's bytes, gated on position==0. onProgressUpdate works out the percent, stores it in listPercent, and then writes it straight into the captured holder's progress bar, text and tick.

RecyclerView recycles holders, and that is the root of most of these bugs. A row bound again after scrolling shows 0% and no tick, even though listPercent already knows better. A holder reused for a different row keeps the previous row's bar and tick. The running task still holds a reference to its original holder. When that holder has been rebound to another position, progress for one file gets painted onto a different file's row. Binding the current row again, which happens on any scroll back or any notify call, passes the currentLoading==position check a second time and starts a second transfer of the same file. That resends the data and may resend the header too.

I'll keep the data model and the single-holder design as they are and close each of these gaps. On bind, the text, the bar and the tick visibility all come from listPercent.get(position), with the tick visible only at exactly 100. A startedLoading index records which position has already been kicked off, so binding it again does nothing. A headerSent flag replaces the position==0 test, so the header goes out with whichever file is sent first, and only once. In onProgressUpdate I still always update listPercent. I touch the views only when holder.getAdapterPosition()==position, which means a holder that has moved to another row is left alone and its new bind shows the correct stored value. I considered looking up the holder through the RecyclerView instead, but the adapter has no reference to the RecyclerView. Storing the percent and relying on the rebind is enough.

An empty file has totalLength 0, so the read loop never publishes anything and the row sits at 0% forever. Publishing 0 of 0 after the loop, and treating a zero total as 100 in onProgressUpdate, avoids dividing by zero and gets the tick to show. Files over the 100,000,000-byte cap still skip the transfer. How currentLoading moves forward afterwards is handled elsewhere. The startedLoading guard assumes it only ever moves to a new position, and that is probably true, but it needs a check.

Tests should cover the following. Rebinding the active position does not start a second task. A row that has already sent shows its stored percent and tick after being bound again. A holder rebound to another position ignores late updates from the old task. The header is written exactly once even if the first transfer is not at position 0. A zero-length file ends at 100% with the tick visible.